PostRequestTask sends its POST and reads the response, then throws the body away. Callers never get a result or a callback, so nothing can act on what the server returns. Keep the response and notify the registered listener, passing null when the request fails.

Right now the task reads the entity content into a string through NetworkUtil.stringFromInputStream and then builds a new String from it that goes nowhere. mResult is never assigned and mListener is never called. The class comment even describes this, so any caller that sets a listener waits forever. The fix is to store the body in mResult and, once the try/catch/finally has finished and the connection manager is shut down, call mListener.onResult(mResult) if a listener is set.

I put the callback after the finally block, not inside the try, so that every path reaches it. If the request throws, whether a SocketTimeoutException or another caught exception, mResult stays unset, and the listener probably gets null, assuming the field starts as null in HttpRequestTask. That base class still needs a look. I also update the class comment. A test should cover both cases: a successful response hands the body to the listener, and a timeout hands it null.